When a question is followed or unfollowed anywhere in the app, the question detail screen changes its follower count even if it is showing a different question. The count shown should only change when the broadcast is about the question currently on screen. Otherwise every open detail screen shows wrong follower numbers.

In XWDInfoActivity, the broadcast receiver handles the "cn.edu.brarador.broad.action.focus.wt" and "cn.edu.brarador.broad.action.unfocus.wt" actions. Each branch reads the question id from the extra "cn.edu.brarador.focus.or.un.bundle.id" but never uses it. It then adjusts problemInfo's attention count by one and refreshes textView4. That is the bug: any focus or unfocus event, for any question, changes this screen. I will compare that id with the id this activity was opened with, bundle.getString("cn.edu.brarador.problem.bundle.Id"). If they differ, the receiver returns early. This check goes in both branches.

I am using the id the screen already holds, which is simpler than registering a separate receiver for each question. A null extra would throw on equals, so the senders should always put the id in. I should check that they do, probably in another file. A test should send one broadcast with a different id and confirm the count stays the same, then send one with a matching id and confirm it goes up by one for focus and down by one for unfocus.